In the verify-detail list, the labels for a revised clock-on time and a revised clock-off time sometimes show in the wrong color. After scrolling, an item that is not a clock-in revision can still show its clock-on time in the blue meant for a clock-in revision. Each row should show the highlight only where its own data calls for it. Every other row should keep the label's normal color from the layout.

In the binding code for the clock bean, when `clockBean.getType() == 1` the code sets `tvClockOnRe` to blue (#4070ff), and the other branch presumably highlights the off-work label. Nothing ever resets the color. This is a recycled view holder, so a row bound as type 1 keeps its blue text when the holder is reused for a row of another type. The same leak probably happens to `tvClockOffRe` in the other direction. This is the usual RecyclerView stale-state bug: every attribute set in one branch has to be set again on every bind.

I could write an explicit else branch that sets a hard-coded default color. That would repeat the layout's color in Java, drop any state-based colors, and drift if the XML changes. Instead I capture `getTextColors()` for both labels in the ViewHolder constructor, right after findViewById. At that point they still hold the inflated defaults, kept as final ColorStateList fields. In each bind I restore both labels just before the type check, so the branch only has to apply its highlight. No other files need to change. A test should bind a type-1 item and then a different type into the same holder. It should check that `tvClockOnRe` goes back to its original colors and that `tvClockOffRe` is correct in both cases.